The request calls in RemoteFlowSource, and in the other generated API sources, go through the client's "with defaults" wrapper and pass null for the payload format. That leaves the body's encoding unstated, so the request client has to guess or fall back to a default. Every body sent here is a protobuf-encoded message, and the calls should say so. Each remote call should go straight through the client's main request entry point and name the protobuf format explicitly. Behaviour should no longer depend on how a missing format is handled. Everything else each call sends must stay as it is.

RemoteFlowSource has three methods with the same shape. Each resolves a RequestClient through RalraTia.RalraTiaCompanion.resolveInstance, or throws IllegalStateException if none is found. Each then calls createRequestWithDefaults with appKey, token, the options (falling back to defaultOptions), an unscrambled method name, taskId, and request.encode(). A null sits in the format slot, followed by priority, connectionOptions and diagTag. The body is always a Wire-encoded message, yet the format is never named. What the client does with null probably depends on a default inside the wrapper or the client, and I would rather not rely on that.

The fix is to call requestClient.createRequest directly and pass PayloadFormat.PROTOBUF where the null was, which needs an import from app.net3. I could have kept the wrapper and only replaced the null. But the same move is being made in RemoteGateway, GammaCurve and the publish flow source, including the static RequestClient.Defaults variant, so one calling pattern across the generated sources is easier to maintain. Whether createRequestWithDefaults can be deleted afterwards still needs a check of its remaining callers.

The main risk is argument order. In this file the format keeps the exact slot the null held, so every other argument stays where it was. Elsewhere, named arguments become positional with the format placed after the encoded body. There I need to confirm each position against the createRequest signature, because two adjacent parameters of the same type would compile after a swap. The GammaCurve callbacks also change from the isSuccessful property to an isSuccessful() call, which should be checked against the response type. A test should use a fake RequestClient and assert, for each of the three RemoteFlowSource calls, that the format arrives as protobuf and that taskId, priority, connectionOptions and diagTag reach the same parameters as before.